The favorites screen fragment no longer compiles against the current shared code. Several APIs it depends on have been renamed. The RecyclerView in the favorites layout now has a different view-binding name. The product detail launcher now takes a named product id parameter. The artist screen is opened through a differently named launcher. Log binding is now attached to the view model itself. The fragment needs to be brought in line with these APIs so that it builds and keeps the same behaviour: scrolling, opening products and artists, paging, and logging.

The fragment reaches its product list through binding.rvProducts in three places: refresh(), the TabActionOpen handler, and the setup block that attaches productAdapter, the fetchAction scroll listener, and the grid spacing. It opens products with ProductDetailActivity.start(context, id = ...) and artists with ArtistActivity.start(context, id = ...). It wires logging through a free function, bindLog(getViewModel(), favoriteLogService). Each of these now points at a name that has changed elsewhere. The list view in the layout probably carries a new id, so the generated binding field is now favoriteList.

This is a mechanical rename, and I want it to stay that way. I swap rvProducts for favoriteList everywhere it appears. I change the named arguments to productId and artistId. I call ArtistActivity.launch in place of start, and I use the receiver-style getViewModel().bindLog(favoriteLogService). I leave the surrounding logic as it is. That includes scrollToPosition(0) followed by a posted notifyDataSetChanged, the smoothScrollByLimited(dy = 6) call, the `context ?: return` guards, and observing liveDataHolder.state with the fragment as lifecycle owner. Keeping the ordering means the posted rebind still runs after the scroll request. The named-argument style is worth keeping because a parameter rename then shows up as a compile error rather than a silent mismatch.

I still need to check that the layout id really is favorite_list. I also need to find any other callers of ArtistActivity.start or the old bindLog signature, since they will break too. A test should confirm three things. The fragment inflates and its list gets productAdapter. Tapping a product launches the detail screen with the right product id. A follow event opens the artist screen with the right artist id.